The firmware update screen spells out the update folder path as a literal string in four separate places: when listing local files, when reading file names, when unzipping downloads, and when choosing the download destination. If the app's configured update directory differs from that literal, or changes later, this screen looks in the wrong folder. It should always use the same update directory as the rest of the app.

Right now VersionListActivity calls bleService.ifParentDirNotExistCreate("/updateFiles/") in four places. Two are the methods that list coblDirFile and scan file names for "COBL". One is doZipExtractorWork, which hands the folder path to ZipExtractorTask. The last is doDownLoadWork, which passes the absolute path to DownLoaderTask. Each copy carries the path on its own, so nothing keeps them matching the directory other code writes to. The service layer already has a shared value for this, DataBaseService.updateDir. I'll check that it resolves to the same folder the files live in today, probably "/updateFiles/", including the slashes ifParentDirNotExistCreate expects.

Another option is a private constant in this activity. That would still be a second source of truth. Pointing all four call sites at DataBaseService.updateDir keeps download, extract and lookup in agreement with each other and with whatever else uses that field. No other logic changes: the firmware.baseUrl lookup, the COBL.zip name and the suffix matching stay as they are. I should grep for other hard-coded "/updateFiles/" strings elsewhere, since leftovers would bring the mismatch back. A test should show that a download lands in, and is extracted into, the same directory that the listing methods then read. It should also confirm the directory is created when missing.